The button size type still lives in the old button2 package and uses SCREAMING_CASE constants such as LARGE. Screens like the action screen should use the size type from the app.ui.button package with its Compose-style constant names, so that button sizing comes from one consistent place across the app.

In the action screen content, the confirm button below the "photo not sent" text is built with a full-width modifier and a size that comes from app.ui.button2.ButtonSize.LARGE. The rest of the screen still uses AppButtons from button2, and that stays as it is. Only the size type's import moves to app.ui.button.ButtonSize, and the constant becomes Large. The enabled and loading logic around the button does not change.

This is part of a wider move. Several other screens swap the same import and the same constant, and one file moves ButtonVariant too. In one screen, the fully qualified button2 references keep the old package but still change LARGE to Large, so that type probably gets renamed constants as well. What I still need to check is whether AppButtons in button2 accepts the new app.ui.button.ButtonSize. A compile of all the call sites should show that. If there are screenshot tests, they should confirm that the large button still renders at the same size.